The geometry helpers have misleading names. The circle test is called circleIntersectsSegment, yet it takes a box given by two corners. The length estimate goes by scaleAverage, scaledAverage or smoothLength depending on the class. The names should say what each helper does and match across classes, because callers misread them as they stand.

The seven-argument helper takes two corner points (the StatTrack callers pass a target's box left/top and right/bottom) plus a circle centre and radius. It answers whether the circle overlaps that rectangle, not a line segment. The two-argument helper returns an integer estimate of the length of the vector (dx, dy) using shifts; 3 and 4 give 5. Calling it an "average" hides that. So I'm renaming to circleIntersectsBox and approxLength, and using the same name in Engine, ChaosCanvas and GameScreen so the copies read alike.

This is a rename only. The bodies stay as they are, and so do the distance threshold in StatTrack and the box arguments. Every caller needs updating, which includes both StatTrack box checks and the follow-spot distance check. The existing rules test should switch to the new names and keep its cases unchanged. Those cases cover a circle overlapping the box, a circle merely touching it (which counts as a miss), a circle overlapping it from below, and approxLength(3, 4) equalling 5.